Every call site that hands work to the UI thread goes through a helper named `aj.if__2`. The name says nothing about what it does, so readers of LoginState and the other wrappers cannot tell the calls defer to the main thread. The helper should have a self-explanatory name, with no change in behaviour.

In LoginState, each public entry point (init, showLoginDialog, requestLogout, exit, showMessage) wraps a Runnable and passes it to `aj.if__2`. That helper is a one-liner that forwards to `UIUtil.postTaskSafely`. Only its comment ("放到主线程执行") reveals the intent. The same opaque call appears in PluginHost, AgentManager, the IAP/User/Social/Ads wrappers and class `d`. I'm renaming the class to `MainThread` and the method to `post`, which reads naturally at every call site.

I'm keeping the helper rather than calling `UIUtil.postTaskSafely` directly from each site. That leaves one place to change how main-thread dispatch works later. The body stays identical, so timing and the thread that runs the work are unchanged. Every caller has to move at once or the build breaks. That covers explicit imports like the one in `d` and same-package references that need no import. After the rename, a search for `aj.` should turn up nothing. The test that matters is simply that everything compiles and the dialogs still run the same way.